The code that filters a user's selected values against their privilege list keeps two nearly identical loops, one for limited users and one for unrestricted users. Edits to one are easily missed in the other. Please merge them without changing what values come back.

Right now, when `chosen` and `limited` are both true, the first branch keeps each trimmed value from `selected` that appears in the comma-wrapped, space-stripped `privilegeList`. When only `chosen` is true, the second branch keeps the trimmed values that match `\d+`. Both branches build `kept` the same way and both set `values` to "-1" when nothing survives. The only real difference is the test applied to each value. So I want one `if (chosen)` block whose keep test depends on `limited`: the membership check when limited, the digit check when not. The following `else if (limited)` branch and the later branches stay as they are.

Behavior has to stay exactly the same. A limited user still gets a value kept on membership alone, even if it is not numeric, and never gets the digit check. Tests should cover four cases. First, chosen and limited, with a partial overlap and with no overlap (the no-overlap case gives "-1"). Second, chosen and unrestricted, with mixed numeric and non-numeric entries. Third, selections with stray spaces. Fourth, the not-chosen cases, which should be untouched.